When a sticker group downloads but its unzip fails, for example because a plain file already has the group folder's name, the app still treats the download as successful. The group vanishes from the library list and never becomes usable. The user should instead see "Can't download" and the group should stay offered so they can retry.

In DownloadLibSticker the extraction step sits in a try block whose catch only logs the message with Log.e. The `flag` that probably marks success stays whatever it was before the exception, so the post-download path carries on as if the group were installed and drops it from the list. The fix I want is to set `flag = false` in that catch. The existing failure handling then shows the "Can't download" toast and leaves the list alone. I prefer this to checking the folder before unzipping, because any extraction error should count as a failed download, not just the name clash.

I'm also making `adsList` in LoadGroupSticker an instance field instead of static. Each run reassigns it, so a later task can replace the list an earlier task will read in onPostExecute. The test should create a file named "smile" in the sticker directory and click item 1. After the dialog closes, it should assert the toast text and that `listItem` still holds 2 entries. The flower download that follows then checks that the ordinary path still works.